The JSON parsers throw an IOException built through the helper `ActualValueMessage.format` whenever a field expected to be an object holds something else. The helper's name is being changed, so every caller must use the new name, `ActualValueMessage.build`. In WebClientVisiblePageData this applies to `boundingClientRect`, `rangeLocator` and `startLocator`. The error messages and parsing behaviour should stay exactly as they are. Only the name at the call sites changes, so the code stays consistent and keeps compiling.

In `WebClientVisiblePageData.parse`, three fields are checked for type before being handed to a nested parser. For `boundingClientRect`, there is an earlier branch, and after it an `ObjectNode` goes to `Rect2.parse`. Anything else throws. `rangeLocator` and `startLocator` go to `SimpleLocatorData.parse` only if they are an `ObjectNode`, and otherwise throw. Every throw wraps `ActualValueMessage.format` with a fixed prefix, such as "JsonParser: Expected an object when parsing SimpleLocatorData. Actual: ", plus the offending node. The helper is being renamed to `build`, which is probably a better fit because it assembles a message from a prefix and a value rather than doing template formatting. I still need to look at the helper itself to confirm what it does.

I am changing the call sites rather than leaving `format` in place as an alias. Keeping two names for one helper invites drift. The same pattern appears in many generated-style parsers: navigation items, native audio player notifications, `WpLinkedResourceDataInternal` and `ViewIncomingNotification`. All of them need the same edit at the same time, or the build fails. I also need to search the project for any remaining `ActualValueMessage.format` references, including tests and the generator templates, if those exist.

No behaviour should change. The prefixes stay word for word, the `is ObjectNode` checks are untouched, and the other fields in this file are not affected. For example, `pageSpreadSlot` is passed through raw and `readerDocumentIndexInSpine` is read leniently with `asInt`. A test should feed a non-object, such as a number or an array, for `rangeLocator` and `startLocator`, and a non-object for `boundingClientRect` that misses the earlier branch. Each should throw an IOException whose message starts with the expected prefix and includes the actual value. This pins down that the renamed helper produces the same text as before.